The add button's cart collects one entry per click and saves the whole list each time. Entries are typed only as generic maps, so their field order is not guaranteed and they don't match what the save path expects. Cart entries should keep their field order when saved.

Today each add-button control captures one cartList, declared as a list of plain Map, and each click builds mapTotal_price as a LinkedHashMap but stores it behind a Map reference. The runtime object already keeps insertion order, but the declared types throw that away. Whatever consumes the saved list probably wants ordered LinkedHashMap entries, perhaps as a parameter type or for serialization. Casting at the point of use would hide the requirement and fail only at runtime, so I'd rather declare both cartList and mapTotal_price as LinkedHashMap and let the compiler hold callers to it.

grid_child_Value stays a generic Map, which is fine as long as it never goes into cartList. Anything else that reads or passes cartList still needs a look for the type change. A test should click the button several times and check that the saved list holds every entry in order, each with its keys in insertion order.